The photo-dance end-to-end test only checks that creating a work opens the works details screen and that coins are deducted. It never checks what that screen actually shows. The test should open the details screen and confirm that the work's inspiration strip lists both the uploaded photo and the template's video, so that a broken details page gets caught.

Right now the test waits for a photo-dance work to exist and for an activity start. It then takes `nextStartedActivity` to compare the class name against MyWorksDetailsActivity. That call consumes the intent. To launch the details screen myself, I switch the assertion to `peekNextStartedActivity()` and pull the intent once afterwards. I hand that intent to `Robolectric.buildActivity(...).setup()` so the screen gets the same extras the app would pass. Building the activity with a blank intent would drop those extras and not show the real work.

To reach the strip I use `StartApp.find(detail, "worksDetailInspirationPreviewRv")` and cast it to RecyclerView, without going through a typed binding. I still need to check that this lookup by id name resolves in this module. The strip should hold exactly 2 items, the photo and the template's video, and I assert `adapter?.itemCount` equals 2. A null adapter then fails the test instead of passing silently. The coin check afterwards, 70 left from 100, stays as it is.